Lookups of views across the app's dialogs, views and activities still cast the result of `findViewById` to `TextView`, `ImageView` and similar types. With the generic `findViewById` in current Android APIs these casts are redundant, and lint flags them as noise. They should go, with no change in behaviour.

In `CommonDialog` the dialog window's message, confirm and cancel views are fetched with `window.findViewById(...)`, and each result is cast to `TextView`. `Window.findViewById` is probably generic in the compile SDK now, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and leaving the assignments to typed locals. The runtime check is the same either way: a mismatched type still fails with a ClassCastException, just at the inferred cast.

This is a sweep, not a one-file fix. `HintDialog`, `PullToRefreshLayout`, `HeadView`, the select and guest view holders, `ImageDialogHelper`, the adapters and activities get the same treatment. Casts that are still needed stay. The inline `((TextView) findViewById(...)).setText` in `PullToRefreshLayout` has no target type to infer from. The custom `findView` helper in `ForwardArticleDetailActivity` gets the same treatment: its cast goes too. There is no behaviour to test beyond a build, plus a quick check that the dialogs still show and respond to clicks.